When the server rejects a company recharge request, the user sees two toasts in a row: a generic "网络异常" (network error) message, then the server's actual reason. The network is fine in that case, so the first toast misleads. Only the server's message should appear.

When the response is not successful, the failure branch calls applyError with a new ServerException built from response.getMsg(), then calls showToast with that same message and the fail icon. applyError ignores the exception it receives and always calls UIUtils.showToast("网络异常"). A server-side rejection therefore first produces a false network-error toast, followed by the real reason.

I keep the generic toast for real transport failures and suppress it only when the Throwable is a ServerException. I do not drop the applyError call from the failure branch, because applyError is the one place that decides what a given error means, and a type check there keeps that decision in one spot. The failure branch still shows the server message through showToast, so I only update its comment. Other callers probably pass non-server throwables from network errors, and those still get "网络异常", though that needs a look. A test should pin down two things: a server rejection produces exactly one toast with the server's message, and a non-ServerException still produces the network toast.